When the recording service receives a second start after finishing a recording, and it has not yet been destroyed, the second recording does not work. The service handler is reused, but some of the pieces it uses for recording can only be started once. As a result, the sensor samples from the second run are never stored. A second recording that reaches the same live service should store its motion samples just like the first one does. Otherwise, recordings that follow each other closely lose data without any warning.

Today the handler builds its collaborators once, in the constructor: the logger, the location sensor, and a TelematicsRecordingDataHandlerThread created from the current post heading and the repository. The start branch already creates a new DefaultTelematicsRecordingStopEvaluator on every start, with a comment explaining that a thread can only be started once. The data handler is also a thread, but it is not recreated. On a second start through the same handler, the finished data handler thread is probably reused. The motion and battery recorders still point at that old instance, so the new samples never reach a live consumer.

One option is to make the data handler thread restartable, or to recreate the whole handler. Following the evaluator's pattern is simpler. On each start I build a new TelematicsRecordingDataHandlerThread and then rebuild the recorders that feed it, motionRecorder through MotionRecorder.createInstance and batteryRecorder through DefaultTelematicsBatteryRecorder.getInstance, so they are all wired to the new instance. To do this the handler needs the Context, so I keep it in a field. I also read the post heading fresh at each start with AppUtil.getCurrentPostHeading, rather than reusing the one from construction time, because it may have changed between recordings. The logger and location sensor stay shared. I will update the class comment to say which parts are reused and which are rebuilt.

Some points still need a look. The constructor still builds a data handler that the first start now replaces, so that first instance is probably never started. DefaultTelematicsBatteryRecorder.getInstance reads like a singleton accessor, so I need to check that it really binds to the new data handler and does not return a cached one.

The test should run two recordings in a row through the same ServiceController. The second start should be delivered after the service has stopped itself but before it is destroyed. After each stop, the test should assert that the count of stored motion posts equals the recording number.